Tapping a link in the e-magazine H5 page that points to another site opens it inside our in-app web view, the same as our own pages. Only our own origins should load in-app. Anything else, including mail or phone links, should be handed to the system or browser, and must never crash the app.

Right now the WebViewClient's shouldOverrideUrlLoading sends every URL to JSHookAop.loadUrl and then view.loadUrl, so the web view follows any link. I want to build the origin from the parsed Uri as "scheme://host" and check it against allowedOriginRules, which is probably the same origin list the JS bridge already relies on. That keeps one source of truth instead of a second hard-coded list. If the origin is not in the list, I fire an ACTION_VIEW intent and return true so the web view does not load it. Allowed URLs go through the existing path unchanged.

Schemes such as tel: or mailto: have a null host, so their origin string never matches and they go out as intents, which is what I want. startActivity can throw when no app handles the URI, so I catch that and still return true. Uri.host drops any port, so I need to check that no rule includes a port. A test should confirm that allowed URLs still hit both load calls, that other URLs launch an intent without loading, and that a URI with no handler does not crash.